Every call site that parses JSON through GsonUtils.fromJson casts the result to the class it just passed in. The casts are redundant noise and spread across many screens. Callers should get the right type back directly, with no cast and no change in parsing behaviour.

Right now GsonUtils.fromJson probably returns Object, or a raw type. That is why each caller writes something like (DxHomeNewBean) GsonUtils.fromJson(content, DxHomeNewBean.class), even though the Class argument already names the target type. In this fragment the two callbacks, for DxHomeNewBean and DxHomeBean, do this. So do the screens for ResultInformations, UserReturn, DXUserinfoBean and RelateLearnBean. The plan is to make fromJson generic, taking a Class<T> and returning T, so the compiler infers the type and the casts go away. I prefer that to a typed wrapper for each bean, which would multiply code for no gain.

The null checks after parsing stay as they are, because fromJson may still return null on bad input. The decrypt-then-parse path in login is unaffected. Any other callers I haven't touched compile either way, since a cast on a T is just redundant. A test should check that fromJson returns a correctly typed, populated bean for valid JSON and returns null, not throws, for malformed or empty input, if that is the current behaviour.